The test sshd only lets us log in as root, with root's home pointed at a temp folder. That leaves a real case untested: logging in as an ordinary account that cannot read the files of whoever started the tests. The deploy-over-SSH flow should work for such a user. It should open a project inside that user's own home, and the agent should be unpacked and run from there. Tests need a non-root account with a known password and a private home to exercise this. Nothing on the machine's real accounts should be touched.

Today the sshd helper builds private copies of /etc/shadow and /etc/passwd in its temp dir, and the sshd runs in its own mount namespace where those copies replace the system files. The shadow copy swaps root's hash for one made by `openssl passwd -6` from PASSWORD. The passwd copy rewrites root's home field to `$dir/home`. So every login test is a root login. Root can read anything, including the test runner's temp dir, which hides any bug where the deploy path assumes it can reach files it does not own.

I want a second account in the same overlay. I'll append a line for a new user to both copies, reusing the same password hash so tests only need PASSWORD. The user gets a fixed uid/gid that is unlikely to clash, a `/bin/sh` shell and a separate home. That home can't live under `dir`: `dir` is created by the test process, probably with restrictive permissions, and the point is that this user can read none of the starter's files. So I'll create a second temp directory and chown it to the uid/gid. This relies on the helper running as root, which the namespace setup probably already assumes. The gid has no group entry in the overlay. That should be harmless for sshd, but it is worth a look. The shadow line needs the usual aging fields. The second directory must also be deleted in close().

The login-dialog test for the deploy choice should then log in as this user rather than root. It should open a project under the user's home, so the helper that drives the action has to accept the folder as a parameter instead of always using `home/project`. Besides checking the dialog sequence and that a project with that base path opens, the test should confirm the agent really ran as that user. It can do that by finding an `ijent-` file under the user's own `.cache/ijent`.